Several Robolectric tests poll the main looper for up to 30 seconds while waiting for server-driven UI, and each spells the wait out slightly differently. IntroTakeoverTest and SettingTopTest inline the loop. The wait should read the same way in every test class, state its limit plainly, and stay easy to spot.

ProfileAddingUpRankingTest already has a private `until(BooleanSupplier)` helper near the top. It loops up to 300 times while the condition is false, idling the main looper for 100 ms and then sleeping 20 ms. IntroTakeoverTest and SettingTopTest write out the same loop inline, waiting for `button_dialog_notice_view_close` to appear. I want one identical helper in each of these classes, with a doc comment saying it runs the main looper and server calls until the condition holds, for 30 s at most. The inline loops then become a single `until(...)` call.

I'm keeping a copy per class rather than moving it into a shared base or AppDriver. That avoids touching other files and doesn't force an inheritance change on these tests. In ProfileAddingUpRankingTest I move the helper to the bottom and fold it into a compact for-loop. The step part does `i++` and then `Thread.sleep(20)`, so every iteration still idles, then sleeps, then re-checks the condition, as before. The other two classes need a `java.util.function.BooleanSupplier` import. Because behaviour is unchanged, the existing tests passing is the check.